Loading a user's avatar in PersonalInfo has two problems. The network path busy-spins the calling thread at full CPU until a background thread finishes downloading. The local-file path opens a FileInputStream that is never closed, so a file handle leaks on every decode. Loading should block efficiently and release the file every time.

In the network branch, the code starts an anonymous thread that calls BitmapUtilYM.getBitmap(url) and sets flag[0], then spins in an empty while loop on that flag. The flag is a plain array element, not volatile, so the spinning thread may not see the write promptly, and the loop burns a core in the meantime. Since the caller waits synchronously anyway, I keep a reference to the thread and call join(). That blocks without spinning and guarantees the writes to bitmap1[0] are visible once it returns. join() can throw InterruptedException, which the surrounding catch (Exception e) probably absorbs, so nothing else needs to change. The flag becomes unused but harmless. If getBitmap fails, bitmap1 stays null and the existing fallback to the round default head image still applies.

In the file branch, I hold the FileInputStream in a local and close it in a finally block. That releases it even if decodeStream throws. A test should check that a missing URL still yields the default image and that repeated file loads don't exhaust descriptors.